Attachment type checks are crossed: asking whether a file extension is a document answers from the audio extension list, and asking whether it is audio answers from the document list. Files are likely mis-sorted, for example audio treated as documents. Separately, tracking for AI task lists needs a readable name for the source a list came from, not a bare integer.

Right now isDocumentExtension loops over androidx.appcompat.view.a_2.e() and compares each entry through a_2.x(), while isAudioExtension uses androidx.appcompat.view.menu.a_2.b() with a_2.p(). These two helper pairs look like they were attached to the wrong checks. I'll swap the pairs between the two functions and keep the rest as it is: the loop, the case-insensitive equals with ignoreCase true, and returning true on the first match. The helper names don't say what each list holds, so I still need to confirm that menu.a_2.b() really is the document list. A test should check that a typical document extension and a typical audio extension each pass only their own check, in mixed case too, and that a null extension passes neither.

For tracking, the AI task list source arrives as an Int, and that value is a resource id for the source's icon. I'll add a static getSourceName next to toCategoryLabel. It returns "none" for 0, and otherwise the resource entry name taken from the application context's resources. If the id names no resource, Resources.NotFoundException is caught and the number comes back as a string. This gives a stable, readable label without keeping a separate id-to-name table in sync. Callers in the tracking code still need to be wired to it.